The benefit view analytics event fires far too often. Today it is logged every time the benefit screen's content recomposes, so one visit can record many views. It should be logged once when a benefit is shown, and again only if a different benefit is displayed, so the view counts stay trustworthy.

In BenefitContent, analytics.logBenefitViewEvent(benefit) sits directly in the composable body, next to the navigator and LocalMangoAnalytics lookups. Compose can rerun that body at any time: on state changes, on parent recompositions, and on restarts. Each rerun sends another view event. A side effect like logging should not live in the composition path.

I'll wrap the call in LaunchedEffect keyed on benefit. It runs once when the content enters composition and reruns only when the benefit value changes. That gives exactly the "one view per benefit shown" behavior. SideEffect would not help, since it runs after every successful recomposition. remember would be the wrong tool for triggering work. The catch is that the key relies on benefit's equality, so an equal benefit keeps the effect and does not re-log it. Leaving the composition and coming back does re-log it, which matches a new view. The only other edit is the LaunchedEffect import. A UI test should show a single logBenefitViewEvent call across several forced recompositions, and a second call after switching to a different benefit.